The system message screen still calls its pull-to-refresh layout and nav controller through short names like `j0`, `X`, `v`, `J`, `g0` and `t`. It also imports most of its helpers (`formatDateWithPattern`, `logWarning`, `navigateToLogin`, `parseDateTime`, `toastOnUiThread`) from the bare `util` package, but those helpers now belong under `app.util`. The code is hard to read and review, and it won't build cleanly alongside the sibling message and order list screens, which are being moved the same way. I want this screen to use the readable refresh and navigation methods and the `app.util` helpers. Paging, refresh and navigation behaviour must stay exactly as it is.

Today, `SystemMessageFragment` handles a successful page load like this. If `records.size` is below 20 it calls `refreshLayout.j0()`, otherwise `X()`, and then always `v()`. On failure it calls `X()` then `v()`. `initClick` hooks refresh through `J { onRefreshLoad(it) }` and load-more through `g0 { onLoadMoreLoad(it) }`. An item whose `isJump()` is not 1 and that has a group id goes through `NavGraphBuilder.controller.t(...)` to the GenealogicalNewBallFragment destination with a `groupId` bundle. The names are unclear on their own. The branch structure says what they mean: the short-page branch is the "no more data" finish, `X` is the normal load-more finish, and `v` is the refresh finish. So they map to `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `finishRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener` and `navigate`. `NativeMessageFragment` and the order list fragments follow the same pattern and get the same mapping, which confirms it.

I could keep the short names and add readable aliases on the side. That would leave two vocabularies in the codebase and defeat the point, so I'm calling the descriptive methods directly. The import move is not uniform: `getResColor` stays on `util`, while the other five helpers come from `app.util`. I'll check that each of them really resolves from `app.util` before building.

The edge cases are the paging boundaries:
- A page of exactly 20 records takes the `finishLoadMore` path. Only fewer than 20 ends paging.
- A failure must finish both load-more and refresh, so the spinner never hangs.
- The listener lambdas pass `it` straight into `onRefreshLoad` and `onLoadMoreLoad`, so the new setters have to hand over the same layout type.

Tests should pin down these cases:
- 19 records end in the no-more-data state.
- 20 records leave load-more enabled.
- A failure clears both indicators.
- An `isJump() == 1` item only shows `tips`.
- A grouped item navigates with its `groupId`.